The Reverb native UI views still use the app-local paragraph view and palette types, while the shared UI library already provides its own paragraph view and native color scheme. The wanted outcome is for the settings retention section to type its title and error text, and the palette it reads from the view environment, against the shared library types. This keeps it consistent with the environment and the other migrated views. The lambda type used for the mode action callback also needs to match its current name.

SettingsRetentionSection declares its title and error fields as ReverbParagraphView. Both fields are assigned from helpers such as SettingsSectionLayoutsKt.settingsSectionTitle. When it builds its surface, it reads this.environment.palette into a local ReverbPalette and passes surfaceContainerLow and getBorder() to surface.setPalette. ReverbViewEnvironment is being moved over to the shared types. Its palette becomes a NativeColorScheme, and paragraph() now returns a ParagraphView. So the old field and local declarations in this class would no longer compile. The fix is to retype the fields as garravan.ui.text.view.ParagraphView and the local as garravan.ui.components.NativeColorScheme, and import both.

I retype the fields and local rather than keep wrappers or casts. Sibling views such as LibraryStatusColumn, NativeSheetAppContent and OnboardingCardView are moving the same way, and the environment now exposes only the new types. A cast would just hide a mismatch. The constructor's onModeAction parameter type also changes, from NativeSettingsSections$$ExternalSyntheticLambda4 to NativeSettingsSectionsExternalSyntheticLambda4, and its import changes with it. Why that lambda class has this name is unclear to me. I still need to check that the class exists under the new name and that every caller passes it. The segmented control, the value views and the rest of the layout code stay as they are.

What still needs a look is everything else that reaches the title and error fields and relies on ReverbParagraphView-specific members. The helpers that build them, such as settingsSectionTitle, must also return ParagraphView, and any call to bindParagraphStyle must now accept it. A test should check that the section builds from an environment backed by NativeColorScheme and that the surface gets the scheme's surfaceContainerLow and border colors. It should also confirm that the title and error views are ParagraphView instances that measure and lay out as before.